The app always follows the phone's system language, and the drawer gives no way to choose a different one. Someone whose phone is set to French but who wants the app in English has to change the language of the whole device. The drawer should have a language entry that opens a list of the app's languages. Picking one should save the choice and restart the main screen in that language. Picking the first entry should bring back the default, and the choice should last across restarts.

The drawer's item handler in ClickDispatcher sends each title to a screen or an activity, but no entry lets the user pick a language. Every activity inherits from AdHostOwner, which sets the theme in onCreate and otherwise uses whatever locale the system supplies. To support a per-app language, I store the chosen position under "appLanguage" in the app's preferences. AdHostOwner.attachBaseContext then reads the language_codes array at that position, builds a configuration context with that locale, and passes it on. If the code is empty, or the position falls outside the array, I leave the base context alone, so the first entry can mean "follow the system".

Putting this in attachBaseContext of the shared base class, rather than updating resources in each activity, means every screen picks the choice up in one place. It also applies before any view is inflated. The drawer entry opens a single-choice AlertDialog over language_names, preselecting the stored position with a fallback of 0. The pick goes to DialogClickListener under kind 24. I still need to check that this listener saves the position, finishes the activity and starts MainActivity again. A locale change only takes effect in a freshly created activity, so that restart is necessary.

The test should run under a French configuration. It should tap the language row, click a position in the dialog's list, and check three things: the activity is finishing, "appLanguage" holds that position, and the next started activity is MainActivity. Building that intent should give a screen whose first locale is English after picking 1. Picking 0 from there should give French again, which proves that the default entry really returns to the system language.